Adapters compute item widths and heights through DensityUtils, which is no longer the helper we want them to use. Move the size calculations in IntegralProAdapter and the other list adapters onto the project's screen utility class, so every adapter depends on one place for screen metrics and layout stays unchanged.

Right now IntegralProAdapter computes itemWidth as the screen width minus 30dp, halved, by calling DensityUtils.getScreenWidth and DensityUtils.dp2px. The other adapters do the same sort of math: ProductListAdapter, ImageListAdapter, PayPlanAdapter, HotLabelAdapter, BuyNowPayPlanAdapter, RecommendProductAdapter and BrandZoneAdapter. The goal is to point all of them at com.lanlevan.xiaodangyanxuan.util.ScreenUtils. In IntegralProAdapter that means adding the import and swapping both calls, keeping the arithmetic and the 30dp constant exactly as they are, so the rendered width doesn't move.

A few points need checking. ScreenUtils probably needs to offer getScreenWidth(Context), dp2px(Context, float) and a context-free dp2px(float). RecommendProductAdapter uses all of these, and it also has dip2px calls that I'll turn into dp2px. The new dp2px should round the same way the old helpers did, otherwise the results can be off by a pixel. A good test is to bind an item on a known screen width and density and check that itemWidth matches what the code gave before the switch.